Request URLs across the app are still resolved through the old APITable lookup, while the key table behind MelnolinApiHelper is meant to be the single source of endpoint URLs. The REST task, in both its SNS and non-SNS forms, should take its base URLs from that key table. That way every caller agrees on where requests go, and the old lookup can be retired.

Today MelnolinRESTTask's constructor resolves mRequestUrl through APITable.get(context, key). For SNS calls it looks up "sns_api" and appends the servlet path "/sdk/v2/servlet/com.melnolin.servlet.social." followed by API_TAG. For other calls it uses API_TAG directly as the lookup key. The rest of the code base is moving to MelnolinApiHelper.getRequestUrl(context, key). CollectSyncApi, PlaylistApi, StreamingAPI, DownloadAPI, MediaPlayerService and several activities are switching over. If this task kept APITable, endpoints could come from two places and drift apart.

The change is a drop-in swap. It needs the new import and keeps the same keys and the same servlet suffix, so the URL shape stays as it is. The class header comment and the constructor Javadoc should say the key table now lives in MelnolinApiHelper. I have not checked whether getRequestUrl can return null for an unknown key; if it can, the SNS concatenation would produce a "null/sdk/..." string, so that needs a look. A test should confirm that "sns_api" plus the servlet suffix, and a plain key, resolve to the same URLs APITable produced.